In PremiumViewModel, the code that builds the billing flow parameters and reads back the product details list uses list and iterator types with unclear names, g7.f_2 and g7.d_2. That makes the purchase-launch path hard to read and review, and ties it to helpers nobody can easily identify. I want this code to use a standard, well-known immutable list and iterator type, so its behaviour is obvious and maintainable. Behaviour must stay the same: an immutable copy of the passed product details list, iterated in order.

Right now the launch path fills productDetailsParamsList with g7.f_2.q(list). Later it reads that field back as a g7.f_2, takes its iterator as a g7.d_2, and pulls the first ProductDetailsParams from it. From how it is used, f_2 is probably an immutable list and q a copy factory, but the names say nothing. Anyone reading this has to chase those helpers to understand a few lines.

Guava's ImmutableList does the same job. ImmutableList.copyOf(list) gives the defensive, immutable copy the field appears to want. Its iterator() returns an UnmodifiableIterator, so the local variables can be typed as ImmutableList and UnmodifiableIterator with no casts. I prefer the real types over a plain List and Iterator here because the field assignment must match the declared field type. That declaration on the billing flow params probably has to become ImmutableList in another file, and I need to check that. Two things to confirm while I'm there: that Guava is on the module's classpath, and that no other caller still relies on the old g7 types.

One edge case matters. copyOf rejects null elements, so if the list passed in could ever contain a null, this now fails early instead of passing it through. I should check where the list comes from. The empty-list case is unchanged: the iterator yields nothing and firstProduct ends up null. A test should check three things: the stored list keeps the input order, it cannot be modified, and the first element read back is the first product passed in.